In the app list, the way a row is drawn is settled in two places. When an app is marked as installed but the package can't be found on the device, the fallback that draws the server's icon and name is written out a second time, the same as the not-installed case. Please make every row fall back to the server's icon and name through one path, without changing how rows look.

Right now, in the row binding, `exist` decides the branch. If it is true, I look up `ApplicationInfo` through `packageManager.getApplicationInfo` and catch `NameNotFoundException`. If the info comes back, I draw the local icon and label. If it doesn't, a nested else loads `dataList.get(position).icon` with Glide and sets `name`. The outer else, for apps that aren't installed, repeats those same two Glide and name lines. So the server fallback lives in two copies that could drift apart.

I'll declare `applicationInfo` as null before the `exist` check and do the lookup only when `exist` is true. Then a single check on `applicationInfo != null` picks between the local icon and label and the server icon and name. A not-installed app never gets looked up, so it stays null and lands in the same fallback as a failed lookup. Behaviour stays the same in all three cases: installed and found, installed but missing, and not installed. The tap handling above is separate and stays untouched. A test should check that an `exist` entry whose package is missing shows the server name and icon, and that a found package shows the label from `packageManager`.